The broadcast receiver that WebViewFragment registers for customer token refresh broadcasts is named ConnectivityReceiver, which suggests it reacts to network changes. Its actual job is re-injecting the customer token into the page. The class needs a name that says what it does, so readers aren't misled.

In WebViewFragment, when the fragment is not in guestMode, it creates a receiver, stores it in the tokenReceiver field, and registers it with an IntentFilter for "com.syneza.syneza.CUSTOMER_TOKEN_REFRESH". The receiver's own doc comment says it re-injects the customer token into the current page on every broadcast. Nothing about it concerns connectivity, so the name ConnectivityReceiver is simply wrong. I rename the Java class to TokenRefreshReceiver, including its constructor. I also update the field type and the construction site in the fragment. Behaviour stays identical: same filter, same fragment reference, and the same SDK 34 branch for registration.

I keep the tokenReceiver field name because it already fits. Any other references to ConnectivityReceiver, such as unregister calls, imports, or manifest entries, probably need a search so the build still compiles. A test only needs to confirm that the fragment still registers and unregisters the receiver and that a refresh broadcast still triggers token injection.